The "Aviso" dialogs in the menu screen are built by assigning a FinalDialogFragment to a throwaway local and then calling show on it on the next line. This repeats across screens and adds noise. Each should be written as one expression, with dialog behaviour unchanged.

In MenuFragment there are two places where I build a FinalDialogFragment titled "Aviso" with type 2 and an empty callback. One is the viewmodel.error observer, which passes the response. The other is the branch for idUser equal to 0, which uses "Adquiere tu certificación". Each time the result goes into a local named dialogFragment. That local is used only once, to call show(parentFragmentManager, ""), and it is never touched again. So I can chain show straight onto the constructor's trailing lambda. The arguments, the fragment manager and the empty tag all stay the same, so the user sees the same dialog.

I could have added a helper for showing the warning dialog. I am not doing that here, because the goal is only to drop the redundant variable. The same one-use pattern exists in MaterialFragment, for the dialog and its Intent local, and in LoginActivity, for alert with supportFragmentManager, so I tidy those too. Behaviour does not change. A quick manual check that both dialogs still appear is enough.